The planned route detail screen misbehaves after a curvy route has been computed or the route is reopened. The curvy-route request runs in a free-standing coroutine that keeps going after the user leaves the screen and then touches the view model and the loading indicator of a screen that is gone. The "loading route" state is never cleared once the route arrives, so the screen keeps acting as if it is still loading. Re-running the map setup also stacks a second listener for edited route images on top of the first. After the fix, leaving the screen cleanly abandons the request, loading really ends, and only one listener is active.

Today the curvy branch calls `customRoutingApi.getRoute` inside `CoroutineScope(Dispatchers.Default).launch`. That scope is not tied to anything. When the fragment is popped or destroyed mid-request, the coroutine still finishes and calls `onRouteCallbackForViewing`, which updates the view model and calls `activityCommunicator.setLoading(false)`. It may also call `shouldRideRoute()` or `openBiggerMap()` on a detached fragment. The callback also runs on the Default dispatcher, off the main thread, and it touches UI-facing state.

I want to launch on `lifecycleScope` so the coroutine is cancelled with the fragment and resumes on the main dispatcher. Only the network call moves to `withContext(Dispatchers.Default)`, so the callback comes back on main without extra posting. I could use `viewLifecycleOwner.lifecycleScope`, which is tighter for view work. But `lifecycleScope` matches how the rest of this fragment is owned, and I'm keeping it. I'll still check that nothing in the callback dereferences `binding` after `onDestroyView`; if it does, the view lifecycle scope would be the better choice. Whether `getRoute` is itself a suspend function or a blocking call, wrapping it in `withContext` covers both cases.

Both route callbacks clear the activity loading indicator, but neither resets `isLoadingRoute`. Any guard that reads that flag, such as tapping to ride or open the map, probably keeps treating the route as still loading. I'll set `isLoadingRoute = false` right after `setLoading(false)` in both places. That way the flag is already false when `shouldRideRoute()` or `openBiggerMap()` runs, in case those functions check it. I should also confirm the error paths reset it, since the null-response case still goes through `onRouteCallbackForViewing` with nulls.

For the image listener, `setupEditedPlannedRouteListener` hands back a registration that we store in `imageUpdatedListener`. When this setup runs again for the same fragment, the old registration is overwritten without being removed, so callbacks pile up and `setupMapImage(true)` fires several times. Before assigning, I'll remove the existing one, guarded by `this::imageUpdatedListener.isInitialized` because it is a lateinit. The removal in `onDetach` stays the same.

Tests should check three things. Destroying the fragment while a curvy route request is pending must not trigger the view model updates or `setLoading(false)`. After either callback path, `isLoadingRoute` must be false. Running the map setup twice must leave exactly one active edited-route listener.